The MSISDN token fetch breaks when the server sends the token without a Content-Length, as chunked responses do. In that case no token comes back, and a body with no declared length is not held to the size limit. A response turned away as too long also holds its connection open, so later requests can stall. Tokens without a length should work, oversized tokens should be refused however they arrive, and refused responses should free their connections.

Right now getToken sizes its byte array straight from entity.getContentLength(). When no length is given that value is -1, and allocating an array of that size fails before any reading happens. The "Token too long" check also only compares the declared length against MAX_TOKEN_LENGTH, so it has nothing to check when there is no length. When it does throw, the entity is never consumed, and the stream is never closed after a normal read either. With a pooled client, the connection is probably never returned to the pool.

When the length is unknown, I'll read into a buffer of MAX_TOKEN_LENGTH + 1 bytes. If more than MAX_TOKEN_LENGTH bytes arrive, I refuse the token after closing the stream. The result is Arrays.copyOf up to pos. The "Bad token" mismatch check only applies when a length was declared. Before throwing on a declared oversize I call consumeContent(), and I close the stream after reading.

In the test, the client gets a short CONN_MANAGER_TIMEOUT so a leaked connection fails quickly instead of hanging. It should cover oversized tokens both with and without a length, and then a successful chunked token, which shows the refused responses freed their connections.